The button-row form of ActionInvoker restarts its content through ButtonRowComposable.render, a name tied to a different composable elsewhere. The `delegate` field is typed TwoArgFunction, yet that form casts it to ComposableLambdaBlock. The restart should reach the app's own action button row, with the field typed so every form compiles and runs.

Right now the branch that restarts the button row casts `delegate` to ComposableLambdaBlock, casts `p0` to ComposerHandle, and passes everything to ButtonRowComposable.render with changed flags built from 805306369. But ButtonRowComposable is also used for unrelated things, such as NAVIGATION_ICON in ComposeLambda4, which is being moved off it too. So the call is ambiguous. The field is declared TwoArgFunction while this branch treats it as a ComposableLambdaBlock, so the declared type does not match how the value is used. Other constructors probably store other kinds of objects there as well.

I'll send the restart to a dedicated action-button-row class whose render signature takes the same ten arguments in the same order. That is better than reusing ButtonRowComposable. I'll widen `delegate` to Object so each branch casts to what it needs. Narrowing it to ComposableLambdaBlock could break other branches, so the remaining constructors and branches still need a look. The new render does not draw anything yet. A test should check that kind 2 calls the new render with the captured values and the composer, and returns unit.